When two dialogs are opened in quick succession, tapping OK on the earlier error or retry dialog closes the newer dialog and leaves the earlier one stuck on screen. Each dialog's OK button should always close the dialog it belongs to, so users are never left with a dialog they cannot dismiss.

DialogHelper keeps a single static `dialog` field. `showErrorDialog` and `showRetryDialog` each assign a new Dialog to it. The OK button's click listener then calls `dialog.dismiss()` on that field, not on the dialog that owns the button. If another show method runs before the user taps OK, the field points at the newer dialog. The old button then dismisses the wrong one, and the old dialog can no longer be closed through its own button. In the retry case, `editTextHelper.setFocus` still runs after the dismiss, so focus moves while the stale dialog stays up.

The simplest fix is to capture the new instance in a final local right after creating it and have the listener dismiss that local. Reworking the static field or making the dialogs non-static would touch every other method that probably reads `dialog`, and that needs a separate look. A test should open an error dialog, then open a second dialog, tap OK on the first, and check that the first closes and the second stays showing.